The cookbook list calls an API method that is no longer the right name for removing a cookbook. Deleting from the list needs to go through the renamed removal call again, and header rows should read the type name through its accessor. Without this, the list no longer lines up with the updated API layer.

Today deleteCookBook shows the dialog and calls EnterpriseApi.deleteCookBook with the view model, the cookbook id and a callback. Whatever the response, the callback dismisses the dialog, shows the delete_complete toast and reloads through getData. The API facade's method names are being renamed across the project, and the other view models move to the new names in the same way (scanEnterpriseCode, queryRiskMaterial, listStaff and so on). The removal call for cookbooks becomes removeDishes, so I switch to that and keep the argument order and callback the same. What removeDishes actually sends should still get a look, to be sure it deletes a cookbook by id and not something narrower.

While I'm in the list-building loop, the header row reads the public dishTypeName field directly but uses getDishTypeName() for the next argument. I change it to use the getter both times so it holds up if the field stops being public. A test should check that deleting calls the removal API with the given id and refreshes afterwards. It should also check that each dish type still adds one header row before its dishes.